The search auto-complete row binding only exposes its root LinearLayout. Its bind method checks nothing but the root, so code that fills a suggestion row cannot reach the row's title and subtitle text without looking them up by hand. The binding should give direct, typed access to both text views. Binding should fail clearly, naming the missing ID, when the layout lacks either view, so a broken layout shows up at once rather than as a later null.

Right now ItemSearchAutoCompleteBinding holds only rootView. Its private constructor takes just the LinearLayout, and bind() does nothing but a null check on rootView before casting it. The item layout has two TextViews, with IDs titleText and subtitleText, that the adapter needs to fill, so I'm adding them as public final @NonNull fields and widening the constructor to take them. Several sibling bindings get the same treatment. ViewSearchProductCardItemBinding gains image, nameText and deleteButton, and ViewProductSuggestionsBinding gains textView. To keep this class consistent with those, I'm using the labeled missingId block form they use, not the flat per-view throws that CardTextBinding uses.

In bind(), I look up each child with ViewBindings.findChildViewById, setting id before each lookup. If a lookup returns null, the code breaks out of the block, and after the block it resolves the name with getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Because id holds the failing ID, the message names whichever view is missing first. The explicit rootView null check goes away, which matches the sibling bindings. A null root would probably still fail inside the lookup, only with a less specific message. inflate() should pass through bind() unchanged. A test should inflate the real layout and assert both fields are non-null, and it should check that binding a LinearLayout lacking subtitleText throws with that ID in the message.